The tab framework decides whether to show the notice view by comparing pageViewIndex against a bare magic number, 1000000000. Nobody can tell what that value means, and it can silently drift from the value other code uses for the first view. Use the shared, named definition instead, so the check stays in sync and reads clearly.

In TabFrameworkActivity, the branch that does not hide the notice shows it only when pageViewIndex equals the literal 1000000000 and hides it otherwise. That literal probably stands for "the first view is showing". Other places that set or post that index likely use a constant from the CommMessage interface. CommMessage.SHOW_FIRST_VIEW looks like the matching name, though I still need to confirm it holds exactly 1000000000. If it differs, this edit changes behaviour instead of just naming the value.

I'd rather reference the existing shared constant than add a private field here. A local copy would just duplicate the value and could drift again. The only other edit is importing CommMessage. A test should pin down that the notice becomes visible when pageViewIndex is the first-view value and stays gone for any other index, covering the same branch as before.